The main activity starts a background thread that keeps calling StartNet every few seconds forever, even after the activity is destroyed. Destroying an old activity instance also closes the shared database helper that a newer instance still depends on. Both should stop when this activity goes away, without breaking the newer instance.

Right now runnable1 loops on while(true): it calls CDataMgr.packHandle.StartNet(), sleeps 3000 ms, and ignores interrupts, so nothing ever ends it. The thread outlives the activity and keeps starting the network. The simplest exit is to loop while !isDestroyed(). That check runs at most once per iteration, so one extra StartNet may still happen after onDestroy. I am keeping the interrupt-ignoring behaviour, since callers may not interrupt it reliably. isDestroyed() probably needs a minimum API level, which I should confirm against the project's minSdk.

onDestroy currently always closes CDataMgr.dbHelper. If a new FragmentPage0 has already replaced this one as CDataMgr.MainHandle, that close breaks the live instance. So I close only when MainHandle == this. Other activities get the same ownership guard on their CDataMgr static head references. A test should destroy an old instance after a new one has registered and check that the helper stays open. It should also check that the polling loop stops after destruction.